On the home screen, tapping an offer banner or offer tile that is not a shop, such as the food offer in the main offers or the food tile in the vertical offers, does not list the categories that offer carries. The API already returns those categories with each offer. The tap should open the category list showing exactly the offer's categories: the food offer should show Restaurants and not unrelated ones like Staples. This matters because these promos are meant to lead users into a specific service's categories. At present they lead nowhere useful.

When the home fragment parses its three offer feeds, the main offers, the top offers and the cached vertical offers, it copies the service name, vicinity, screen redirection and a few other fields into each LocationPayload. It drops the all_categories_and_category_combinations array. So a tile that is not a shop has no category list for its tap to hand on. LocationPayload declares allCategories as LocationInfo, but categories and subCategories are typed as LocationItem. The tap path probably passes a list to AllCategoryFragment as "allcategorylist", and that list is parsed back as LocationInfo. Those two fields therefore need to become LocationInfo lists too.

I'll add one static helper that turns a promo's category array into LocationInfo entries. It uses the field names CategoryAdapter reads: name holds the mobile image, address holds the display name, rank the id, area the service_id, kind the vehicle_type, score the subscription, title category_disabled, and landmark the screen_redirection. The service_mode comes from the promo itself, not from each category, and goes into flatNo. I'll call the helper once in each feed loop and assign the result to allCategories, subCategories or categories, whichever the matching tap handler probably reads; that still needs a check. I prefer one helper over three inline loops so the mapping stays the same across feeds. A missing array gives an empty list. A null entry in the array would fail at optString, so I'm assuming the API sends objects only.

AllCategoryFragment's branch that receives a passed list currently fills categories but never attaches a layout manager or adapter. So it also needs to set a three-column grid with a CategoryAdapter over that list. The tests should tap the food offer in rvMainOffers and the food tile in recyclerViewtopOffers_one, then assert that the category screen shows Restaurants and not Staples. The test row lookup also has to lay out a list that sits below the fold of the home scroll view.